The shared date-pattern constant in PrevaUtil for the full ISO-style timestamp ("yyyy-MM-dd'T'HH:mm:ss'Z'") is misspelled as PREVA_PARES_DATE_PATTERN. Every caller that parses workout, badge or current-date strings has to repeat the typo, which makes the constant hard to find and easy to mistype next to the correctly spelled patterns around it. Please give it a correctly spelled public name and move all users onto it, with no change in how dates are parsed or formatted.

PrevaUtil's companion object defines PREVA_PARES_DATE_PATTERN as "yyyy-MM-dd'T'HH:mm:ss'Z'". Inside the file, getDateNum and getCurrentDateString build a SimpleDateFormat from it with the zone set to UTC. The weekday helper passes it to getUTCDate and then formats the result in the default zone. WeeklyListAdapter also uses it by name to build the grouping keys for badges and workouts, and to get each workout row's timestamp. The only problem is the name: "PARES" should be "PARSE". Its neighbours, such as PREVA_DATE_PATTERN and PREVA_WEEKLY_DISPLAY_DATE, are spelled correctly.

I'm renaming it outright to PREVA_PARSE_DATE_PATTERN. I considered keeping the old name as a deprecated alias. That would add a second const with the same value, and people would keep using it. The constant is only referenced inside the project, so a clean rename is simpler. The value, locale handling and UTC settings stay exactly the same, so parsing and the adapter's day keys behave as before.

Other code has to follow the rename: the three uses in WeeklyListAdapter. Any other Kotlin or Java callers still need a project-wide search, because a missed one will fail to compile. That at least makes misses obvious rather than silent. No behaviour test is really required. An existing test of getDateNum or getCurrentDateString that references the new name would confirm the pattern text is unchanged and that a string like "2020-01-01T00:00:00Z" still parses as UTC.